Model elements cannot yet serve as containers or relationship ends for the UML element types. An element cannot list its children as a group or list everything below it. It cannot look up a child by position, by name or by nickname, and it cannot give its qualified "::" name. Nor can it report the relationships it starts or ends. Diagrams that detail an element are not kept at all, so they are lost on save and reopen. Choice properties also cannot be read or set by label. All of this should work, and sub-diagrams should survive saving and reopening a project.

Today ModelElement2 offers little beyond a parent, a list of children, properties reached by key, and model views. A caller that wants the children as a collection, or the whole subtree, has to walk the list itself. The same goes for a child found by type and name or nickname. There is no qualified name. getModelPropertyAsMetaModelElementCollection returns null for every key in the base class, so nothing reached that way can live here. The element keeps no diagrams of its own, and writeContent and the first read pass handle only name, nickname and children. The UML types, with their associations, ends, stereotypes and typed attributes, need all of this in common.

I want a contract that packages, folders and any parent can share, so ModelElement2 will implement ModelContainer. It needs getChildGroup, which copies the direct children into an ElementCollection. It needs getAllChildGroup, which adds descendants depth-first with each element after its parent. It also needs getChildByNickname, getChildById and getFullyQualify. getChildById is probably already on the class, but I should confirm its signature matches the interface. getChildByNickname falls back to the child's name when it has no nickname, which is what the interface promises. getChildByName needs no fallback. Both return null when the wanted name is null and never match it. getFullyQualify joins parent names with "::" and stops below the root. An element with no parent, or whose parent has no parent, gives only its own name, so the root model's name never appears in the chain.

For relationships I will not add new state. The relationship types probably keep "fromRelationships" and "toRelationships" collections on their ends already. toFromRelationshipArray and toToRelationshipArray read those through getModelPropertyAsMetaModelElementCollection and keep only ModelBinding members. Because subclasses fall back to super for unknown keys, a type that lacks these keys gets an empty array, not null. StubElement already builds its relationship iterators on these two arrays.

Sub-diagrams need real state. I will keep a lazily created ElementCollection, which I name subDiagrams. It gets a CollectionChangeHandler with a CollectionReferenceHandler under the subDiagrams key, so deleting a diagram drops it from the list as the add comment says. I could register the list as an ordinary property, but a dedicated field lets subDiagramCount and writeContent skip elements that never had one, without creating an empty collection. The other accessors create it on demand. The base getModelPropertyAsMetaModelElementCollection will answer the subDiagrams key with this list. On write, I store one FileLocator per diagram address, and only when the list is non-empty. On read, each entry goes through format.resolve, and only Diagram2 results are added back. The read runs in the first pass, so I still need to check that resolve can find a diagram at that point rather than needing the second pass. toSubDiagramArray copies the members into a Diagram2 array, which assumes that only diagrams ever get in. addSubDiagram's signature enforces that, but the list returned by getModelPropertyAsMetaModelElementCollection for the subDiagrams key does not.

The selection accessors, getModelPropertyAsStringSelection and setModelPropertyAsStringSelection, default to the plain string accessors. Types with choice properties, such as visibility or aggregationKind, can then override them to map labels to values. Other types get reasonable behaviour for free.

The round-trip test should build a package holding two classes, an attribute typed by one of them, an association with ends, a stereotype, and a class diagram attached as a sub-diagram. After save and reopen, toFromRelationshipArray on the order and toToRelationshipArray on the customer should each hold exactly the reopened association. The end queries and the aggregationKind label should come back. The attribute's type and visibility should survive. The sub-diagram should still be attached, and I also want a check that getFullyQualify gives "shop::Order".